Building an InputiCodeDialog through the two-argument constructor, the one that takes a type, leaves the dialog's context field null. onStart reads that field, so showing the dialog built this way breaks. Both constructors should produce a dialog that starts correctly, so callers can pick a type without hitting that failure.

Right now only the one-argument constructor is documented as safe. Its Javadoc warns that onStart reads the context field and that the two-argument constructor leaves it null. But the one-argument constructor simply delegates with this(context, NORMAL_TYPE). So the only place that could assign the field is InputiCodeDialog(Context, int), and since the warning says that one leaves it null, the assignment is probably missing there. Either way, any caller that passes a type gets a dialog whose onStart dereferences null.

I'll assign this.context = context in the two-argument constructor right after super(...). Because the other constructor delegates to it, this one line covers both paths, and I can rewrite the Javadoc to say both constructors set the field. Relying on Dialog.getContext() in onStart is another option, but that returns a themed wrapper and not the caller's context, so it could behave differently. A test should build the dialog with an explicit type, show it, and check that onStart finds a non-null context.